Coroutine bodies such as CheckForUpdateTask return, and pass into f, a unit value through the opaque reference P1.p_2.a. It should be plainly the standard Kotlin unit value across all these tasks and lambdas. That makes the intent readable and lets them work with ordinary Kotlin coroutine machinery.

Today CheckForUpdateTask's j builds a fresh instance through b and starts it by calling f with P1.p_2.a. The f body also ends by returning P1.p_2.a after the update check, including after the catch path that sets a JoinState error. The name P1.p_2 is unclear, but it is used in exactly the places a coroutine body or plain lambda expects Unit. I'm replacing each use with kotlin.Unit.INSTANCE so the meaning is explicit. Keeping a local alias would leave the ambiguity in place.

The same swap applies to the sibling suspend lambdas and plain lambdas: DownloadTask, RemoteGameTask, the gesture effects, IndexedAction, ScaffoldBody and others. Every return and every f(...) call site should change together so nothing compares against a mismatched sentinel. The COROUTINE_SUSPENDED checks stay as they are. Whether anything else still refers to P1.p_2 needs a look. A test should confirm that j on CheckForUpdateTask returns kotlin.Unit.INSTANCE on both the success path and the failure path.